Several screens look up their text with bare numeric resource IDs such as 2131820619 rather than named string resources. This is unreadable and breaks silently whenever the resource table is regenerated. Every lookup should use the named string resource, so it is clear which message is meant and it stays right across builds.

In FilePickCallback, the status line after picking files calls context.getString with raw integers. When primary plus secondary is zero it uses one message, and otherwise a formatted message with the two counts. Nothing in the code says which strings those numbers are, and if the generated R class shifts, the numbers point at the wrong text or fail. I will import com.welrovan.R and use R.string.covers_none_found and R.string.covers_found_summary. The zero check and the argument order (primary, then secondary) stay as they are. A local constant table would only move the magic numbers somewhere else, so referring to R directly is the cleaner fix.

The same pattern appears in SettingsClickListener, AppSelectionHandler, ScraperClickListener, DialogButtonListener, MainActivityCallback and probably more, so they need the same treatment. I also need to confirm that every named resource exists in strings.xml with matching placeholders. A test should check that zero totals show the "none found" text and that counts like 3 and 2 format correctly.